In AnzuGalleryDetailActivity and similar screens, visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and comments explain the magic numbers. The calls should read as the named View visibility states, with unchanged behavior.

In this activity, loadGallery shows imagePlaceHolder by calling setVisibility(0) before asking ArticleService to load the gallery. GalleryLoadedCallback hides the placeholder with setVisibility(8) and then sets up the pager. The values mean VISIBLE and GONE, but nothing at the call site says so. The same pattern runs through other screens, such as ArticleHolder, MinuteActivity, GalleryDetailFragment2 and CommercialArticlesFragment, and some of them carry comments just to decode the numbers. I'll swap the literals for View.VISIBLE and View.GONE. The constants hold the same values, so the behavior doesn't change.

In this file I only touch the two setVisibility calls. I could also swap read-side comparisons like getVisibility() == 0 in ArticleDetailActivity, but I'm leaving them and the explanatory comments for now. They probably still need a look later. The mapping matters: 8 means GONE, not INVISIBLE, so the placeholder keeps giving up its layout space. No new test is needed. Existing checks that the placeholder is shown during loading and gone after success should still pass.